The spacer helpers in the components package each build their own Spacer with a width or height modifier. The same logic is also repeated elsewhere, for example in the toolbar screen. Spacing should come from the shared ui.components spacing helpers so there is one source of truth and spacing stays consistent across screens.

Today HorizontalSpacer and VerticalSpacer in the components package each wrap Spacer with Modifier.width or Modifier.height. The file near KageToolbarScreen has its own copy of VerticalSpacer that does the same thing. The ui.components package already provides HorizontalSpace and VerticalSpace, so this is duplicate layout code, and a change to spacing in one place would not reach the others. I'm keeping the old names and signatures and turning them into expression-bodied delegates to ui.components.HorizontalSpace and VerticalSpace. That way no caller has to change. Deleting the wrappers and updating every call site would touch far more code.

Once the bodies delegate, the Spacer, width, height and Modifier imports are no longer needed, so they go. The toolbar file's VerticalSpacer gets the same one-line delegation. I'll note the delegate names in the KDoc so readers know where the real work happens. A test should check that a spacer of a given Dp still measures exactly that width or height, and zero on the other axis.